The URI preference click listener no longer builds against the reorganised code. The AudioCapabilities type and the consumer that acts on the settings fragment have moved or been renamed. The click must still reach the settings fragment exactly as it does today.

Today, onPreferenceClick parses uriText with Uri.parse and wraps it in an Optional. It filters the result through TypeCheckPredicate(16) and, if a value survives, passes it to FragmentRefreshConsumer built with this.fragment and the code 6. It then returns true whether or not the URI was filtered out. The file also imports AudioCapabilities from the capabilities package. The problem is only in these references: the AudioCapabilities type is now reached through configclient, and the consumer that acts on the settings fragment is now SettingsActionConsumer.

I am not rewriting the flow or inlining what the consumer does. I pass the same fragment and the same code 6, so the dispatch stays in one shared place. The filter and the unconditional true return stay unchanged. I still need to check whether the AudioCapabilities import is used in this file at all, and to look for other places that still construct FragmentRefreshConsumer. A test should check three things: a URI that passes the filter triggers action 6 on the fragment, a URI that fails the filter triggers nothing, and both cases return true.